When the remote config fetch finishes, the activity overwrites its in-memory mediation choice with the fetched value. The rest of the session may then act on a different ad provider than the banner chosen in onCreate. The fetched value should only be saved for the next launch, leaving the current session's choice unchanged.

In the onComplete callback, after activating the fetched config, the code assigns remoteConfig.b("mediation") straight into the activity's mediation field. It then compares that value against the stored preference (default "misadex") and writes it if it differs. The existing comment already says the banner picked in onCreate is not switched and that the stored value applies on the next create. But reassigning the field breaks that promise: anything later in this session that reads mediation will see the new provider while the banner still belongs to the old one. So I will hold the fetched value in a local, remoteMediation, and use it for the comparison and the putString. That way the field keeps the value chosen in onCreate.

I prefer this to reloading or re-choosing the banner live. The comment states that switching is deliberately deferred, and a local keeps the change small. I still need to check where else mediation is read after onCreate, because those readers now keep the startup value. A test should verify that after a completed fetch returning a different provider, the field is unchanged, the preference holds the new value, and an equal value causes no write.